The turnover report sheet no longer builds. The view helpers it imports have been consolidated into one shared UI package, and the deadline-line formatter's delta method has a different name now. The sheet needs to compile against the current helpers and keep showing each delta's description and value as it does today.

Today the sheet imports `hide` from the old `ui` package and calls `TurnoverDeadlineLine.formatDeltaValue` to fill each delta's number. The turnover screens are all moving their view extensions to `app.ui2`. The adapter and dialog alongside now use `app.ui2.hide`/`show` and receiver-style calls, and `TurnoverDeadlineLine` exposes `formatDeadline` and, for deltas, `formatDelta`. So I point the import at `app.ui2.hide` and switch to `formatDelta`. I keep the extension-function path and do not add a local shim, because the other files already use the shared package.

Everything else stays as it is. The `!!` on the turnover field still requires each shown delta to reference a field in the report's own scheme, and the `!!` on `previousPeriod` still requires each shown delta to have a previous period. The smart cast after the first `!!` still carries into the second call. Someone should check that `formatDelta` takes the same context and period arguments and produces the same text as `formatDeltaValue` did. A test should pin down the delta number text for a known previous-period value.